When I import a text file in fixed width format and a column begins with numbers but later holds text, the column turns into a text column. The rows read before the first text value do not come through as written. They should keep exactly the characters in the file ("7", "*", "x"), so that codes are not silently changed.

In the fixed-width import dialog, the preview fills the grid row by row. Each cell is parsed as a Double while the column still looks numeric. When a later cell holds text such as "*", the code calls setColumnClass(String.class, column). The cells already read stay Double objects, so the grid ends up with mixed types, and the earlier rows probably render as 7.0 rather than "7". Just after switching the class, I want to go back over the rows, find every cell that is still a Double, and put back the trimmed substring of its preview line. The line is previewLines at r * caseLineCount + f.getLine() - 1, and the substring runs from f.getFrom() - 1 to f.getTo(). I prefer this to formatting the Double as a string, because re-reading the source keeps leading zeros and the original spelling.

The other option is to parse the whole column first, which would mean reshaping the loop, so re-reading is the smaller change. One cost is that each switch of a column to String runs a pass over every row. A test should open the sample "7", "*", "x" through the wizard and check that the three values equal exactly those strings.